When the store reloads its list of installed apps (for example after it is granted the ability to list packages), another thread that asks for an app's info during the reload, and asks to wait for loading, gets nothing back for an app that is really installed. Callers that ask to wait should block until the reload has finished and then see the app. Otherwise they wrongly treat an installed app as missing.

Right now the loading block in LocalAppManager sets isInited to true before calling init() and loadSupport64BitPackage(). The comment explains why: a listener notified afterwards may call get() or add() on the same thread, and because synchronized is re-entrant that call would run init() again and recurse. The side effect is that another thread calling getLocalAppInfo with the wait flag sees isInited already true while "load local apps from system : begin" is still running. It returns straight away against a map that is only partly filled, so an app installed during the reload reads as null. I want to set the flag only after init() and loadSupport64BitPackage() finish, so other threads keep waiting. It must still be set before notifyLocalInstalledLoaded, notifyLocalAppLoadListener and notifyListChanged, which keeps the re-entrancy guard for listeners on the loading thread. The comment in the catch block also needs an update: a listing failure is still only logged, and the flag is still set after it, so the map stays partly filled until initDataAgain.

For the test, I install a package, then use ShadowLog.stream to hook the "begin" log line. At that moment another thread asks for the app with wait set to true, and the test checks that the app is eventually found once initDataAgain completes. The join has a timeout so the hook cannot hang the loader.